The onboarding sound screen's content class demands a NavBackStackEntry that it never reads. This forces the navigation graph to pass a back-stack entry for no reason. The sound step, like the other onboarding steps, should be callable as a plain composable that takes only its NavController.

Today OnBoardingSoundContent has an operator invoke(entry: NavBackStackEntry). Nothing in its body reads the entry. It only builds OnBoardingSound with callbacks that go through the NavController, and the back callback relies on each forward step pushing a new entry. The parameter exists only so the class fits a composable(route) { entry -> ... } lambda shape. Because of that, the graph has to hand it an entry, and the NavBackStackEntry import is dead weight. I'll drop the parameter and the import. I'll also add a small top-level composable, ObSound(navController), that builds the content and invokes it. Callers then get a plain function instead of wiring an instance. I'm keeping the class rather than inlining it because Home and the sibling onboarding screens other than the contact-us page get the same treatment, and that keeps the files consistent.

The navigation graph still needs a look. Any call that passes an entry to OnBoardingSoundContent must change to call ObSound from inside the composable lambda. The back and forward behaviour of the callbacks stays unchanged, so a test should check that back still pops to the previous step and forward still pushes.